Some HLS master playlists list variant streams with root-relative paths such as "/hls/720.m3u8", and the quality parser produces broken variant URLs for them, so those qualities fail to play. Those paths should resolve against the master playlist's origin. Failed HTTP responses should also be released rather than left open.

Right now every variant line that does not start with "http" is joined as "$baseUrl/$nextLine". baseUrl is probably the master's directory, so a root-relative entry becomes the directory path, then a double slash, then the full path again. That URL is wrong and the variant cannot be fetched. Plain relative entries work as they are. I only want to handle the leading-slash case, so I resolve it with URI(baseUrl).resolve(nextLine). An absolute path replaces the whole path and keeps the scheme and authority, so it doesn't matter whether baseUrl ends in a slash. I could send every non-http line through URI.resolve, but that would change relative joins. Without a trailing slash on baseUrl, resolve drops the last directory segment, so I leave that branch alone. URI probably needs a java.net import, which I still need to check.

Separately, the early return on a non-successful response never closes it, so the connection stays held. I close it before returning the empty HlsResult. Tests should cover a root-relative variant resolving to origin plus path, a relative variant still joined to the directory, and an absolute http(s) URL passing through unchanged.